The address tests keep their own private helpers for finding the screen's list, counting rows, reading a row's text and tapping a row. The new balance, lala-coin and bonus tests need the same helpers, and there they would have to be copied. The helpers are also fragile. Reading a row depends on the list having laid out its children, so callers need an explicit idle first. The row count includes any header and footer rows. These helpers should be shared by all tests that start from the user tab, give the screen's own rows directly, and make the address tests shorter.

Today AddressTest finds rows in a roundabout way. `count` asks the ListView's adapter for its size, which can be a header, footer or swipe-menu wrapper, not the adapter the screen set. `row` takes `getChildAt(i)` from the list. On AddressManagerActivity it then takes child 0 of the swipe row to reach the app's own item view. Because it reads laid-out children, almost every test calls `idle()` after waiting for the count and before looking at a row. Reading a TextView off the whole screen is spelled out each time as `text(x.getWindow().getDecorView(), id)`.

MoneyTest is coming, and it needs all of this too: a count that ignores the load-more footer, reading rows, and tapping them. So the helpers belong in UserTabHarness as protected statics. The count should come from the screen's own adapter, with any WrapperListAdapter unwrapped. That one rule covers the swipe-menu wrapper on the address manager and the header/footer wrapper that LoadMoreListener probably adds. Reading row i then becomes `getView(i, null, list)` on that unwrapped adapter. It no longer depends on layout or on which rows are on screen, and it needs no special case for swipe rows. An Activity overload of `text` removes the decor-view noise. `tapRow` still needs a real child to click, so it runs `idle()` itself before `performItemClick`.

I could instead keep reading children and idle inside every helper. But that still ties assertions to what happens to be laid out, and the special case for swipe rows would have to grow for each screen. Building the view from the adapter is simpler and does not depend on which screen it is.

In AddressTest the private helpers go away, along with the ListView import. Every `count(x) == n` wait becomes a count on the unwrapped adapter. The `idle()` calls that only served reading rows can go: the one inside the region-picking loop, and those after the waits in the list, add and edit tests. I must keep the `idle()` calls where the test still reaches into real children. The swipe-menu delete clicks child 1 of the first list child, and the order test clicks `checkBox_layout` on `list(manager).getChildAt(1)`. A view built fresh by `getView` is not attached, so clicking it would not reach the app's listeners. The confirm-order screen still taps `list(confirm).getChildAt(0)`, which keeps working because `list` moves to the harness unchanged.

There are some edge cases. SelectAddressActivity's rows are cast straight to TextView; with the unwrapped adapter, `getView` should still return that TextView, probably as before. The address manager's rows now come back as the inner item view rather than the swipe container, which matches the old child-0 result. In the same area I plan a `userTab(mobileNo)` overload, so money tests can log in as a second account. BalanceActivity and LaLaCoinActivity call `initData()` from setup; that probably duplicates a load done elsewhere, and I still need to confirm where. BonusActivity's level-"0" path queries bonuses without setting `bonusAdapter` on the list, so its rows could never appear. It needs the adapter set before `queryBonus(0)`.

The address tests should keep passing with the same assertions: the default marker on row 0, the new Hangzhou address as row 1 with its marker GONE, the edit title, deletion showing the notice, and the picked id "3002". The row counts should reflect data only, not the footer. The money tests should then pin page sizes through the unwrapped count, such as 10 rows before loading more.